When an H5 page calls the Camera plugin's selectPhotoAndUploadWithCfg with linkage data such as sourceCode, sourceId or attribute1 through attribute5, the photos are picked and uploaded, but the server only ever receives the file. The linkage fields from the config are dropped, so the uploaded file cannot be tied back to the task or record it belongs to. The upload should carry every non-empty linkage value from the config as a form field alongside the file. The page should still get back the file URL the server returns, as it does today.

The plugin already reads sourceCode, sourceId and attribute1 to attribute5 from the config into fields. When the image selector returns, the result handler builds a FileHandlerRunnable, sets filePath, cordova and callbackContext, and hands it to the thread pool. That runnable posts each file to UrlConstants.MP_UPLOAD_URL under "fileInfo" and calls the PostFormBuilder with only headers(null). The config values therefore never reach the request, and nothing carries them from the plugin to the runnable.

I will give FileHandlerRunnable a params map of form fields and pass it to builder.params(...) before build. Other callers that never set params leave it null. The builder probably accepts null the same way headers(null) does, but I still need to check that before relying on it. The other approach would be for the runnable to read the plugin's fields directly. That would tie a generic upload runnable to one plugin's config, so I keep the runnable generic and let the plugin decide what to send.

On the plugin side, a small helper builds a HashMap from the seven keys and their values and leaves out any value that TextUtils.isEmpty reports as empty. The server then never sees blank fields such as attribute4= when a page sets only a few of them. The helper needs a HashMap import, and the runnable needs a Map import. The take-photo branch goes through a different path. I will look at whether it should send the same fields too, but the request here is about the select-and-upload path.

The test should pin this down end to end. It starts a local HTTP server, points MP_UPLOAD_URL at it, and calls selectPhotoAndUploadWithCfg with maxNum 1, sourceCode TASK, sourceId 42 and attribute1 daily. It finds the started ImageSelectorActivity intent, feeds back a real cached file under "images", and asserts two things. First, the callback answer contains the fileURL the server returned. Second, the captured multipart body contains name="sourceCode" and each value framed by CRLFs, which shows they arrived as separate parts. The JSON answer may escape slashes, so the check normalizes "\/" before matching.

The localize test already skips over intents that login and launch start until it reaches the class it wants. The new test needs the same loop. I will pull it out into a forResult overload that takes the Class and matches it against the component's class name exactly. Then localizePicksAPlaceAndOpensTheMap uses the overload for LocationSelectActivity instead of its inline endsWith loop.